The circle picker can crash or misbehave when the user leaves it before a network request or a scheduled UI update finishes. Late Volley callbacks and pending handler work touch a fragment that has no activity any more. Leaving the screen at any moment should be harmless.

Today CircleSelectFragment's success and error listeners only check !isDetached() before posting 2307 to mLoadHandler, and the success listener also posts MSG_LIST to mCircleHandler. isDetached() is true only after an explicit detach. A fragment that is removed, or whose activity is finishing, can still report false while getActivity() already returns null. Whatever those messages then run will probably hit a null context. onDestroy also clears and nulls mList while `runnable` may still be queued on mCircleHandler. If it fires later it may dereference the nulled list.

The fix is to widen both guards to getActivity() != null && !isDetached(). That is the same check the sibling fragments use, so the pattern stays consistent. I'm choosing this over cancelling the Volley request by tag because the request plumbing lives in RequestManager.

Separately, onDestroy should call mCircleHandler.removeCallbacks(runnable) right after super.onDestroy(), before the list is torn down. Queued MSG_LIST messages are probably worth removing too.

A test should finish the activity mid-request, deliver both a response and an error, and expect no crash and no handler messages.